The AI diagnose fragments do not clear stale state or attach to the session the same way. Each one calls a different helper or session method. The HD fragment should clear the previous run's auto-search and menu listeners and bind its activity to the session the same way its sibling fragments do, so a callback left over from an earlier run cannot fire.

Today startDiagnose in AutoHDDiagnoseFragment clears the old run through diagnoseHelper, with reset(null) and setCallback(null). In onAttach it calls DiagnoseSession.getInstance().startSession(getActivity(), false). The sibling fragments each do something different for the same purpose. AutoDiagnoseFragment uses static DiagnoseHelper setters and init(). AutoIMDiagnoseFragment clears diagnoseDataHolder and calls setup(). AIDiagnoseFragment nulls listeners on fragmentHost. That spread is why the "callback from an earlier run" guarantee is hard to trust. The listeners a stale run would fire are the session's auto-search and menu listeners, so those are what must be nulled.

I will clear them with diagnoseSession.setAutoSearchListener(null) and setMenuListener(null), and use bindActivity(getActivity(), false) in onAttach, matching the other fragments rather than keeping a fragment-local helper. DiagnoseActivity gains bindActivity, and it only restarts the session when the activity is itself and restart is true. Passing false therefore never restarts the session here, which I think matches the intent of a plain attach. The setBundle2(null) call and the mode-based branching stay as they are. A test should check that after startDiagnose both session listeners are null, and that attaching does not restart the session.